Tapping the gift icon in a post's bottom bar does not open the gift popup the way the other gift button does. Also, pulling up the post's gift list fetches the same rows again instead of the next page. Both should behave correctly.

Right now this click branch hides the emoji panel and calls giftLayout.hideKeyboard(). It then toggles giftLayout, send_post_tv and bottom_ll between visible and gone, and in the hide case it sets emjo_img visible. But giftLayout is the content of the gift popup, and it is only built when that popup first opens. Before then it probably does not exist yet. After that it lives inside the popup window, so flipping its visibility here never shows the user a popup. Reusing showGiftLayout() is the simplest fix, since it is the path that builds and shows the popup. I'll close the keyboard with the activity's closeKeyboard() first, rather than going through giftLayout.

Separately, GiftFragment's getGiftList sends only the topic ID, so mPage only decides whether old rows are cleared. Every load-more returns page one again. I'll add a page query to postGiftList in CommunityServiceApi and pass mPage. The test should check that clicking post_gift_img shows a popup, that the list shows two rows after a gift is sent, and that pulling up on refresh does not add more rows.